In the greeting list, any voice whose label happens to match the special "add" label is shown as an add row instead of a normal greeting. Users who name a greeting that way lose it from the list. Only the trailing add entry should render as the add row.

Today getItemViewType in GreetingListAdapter picks addItemType whenever StringUtils.isSameString says a voice's label equals lastLabel, and itemViewType otherwise. The row type therefore depends on content rather than structure. A real voice carrying that same label is drawn with the add-row holder, and there could even be several add rows. The comment on that line already admits this. The add entry is probably appended to the end of voices by setVoices, so its position is the reliable marker. I still need to confirm that setVoices always appends it, including when the voice list is empty.

I'll make the type depend only on position == voices.size - 1. This also drops the StringUtils import, which nothing else here seems to use. Comparing by label with an extra check would still be fragile, so I won't do that. If voices were ever empty, getItemViewType wouldn't be called, so that case is fine. A test should pin two things. First, a voice whose label equals lastLabel, placed before the end, still gets itemViewType. Second, only the final index yields addItemType.